The email entry presenter in the registration flow no longer matches the shared code it depends on. The drawer presenter base class, the screen key lookup, the registration interactor and screen info accessors, the user's email setter and the coroutine helper used for the email check have all changed shape, and this presenter still uses the old forms, so it probably no longer builds. Please bring it in line with those APIs, as the city, avatar, passport and verify-email presenters are, without changing what the email screen shows or does.

Today EmailEntryPresenter extends DrawerPresenter with no type argument. It keeps a private screenKey taken from EmailScreen.getScreenKey() and overrides getScreenKey(). It reads isEmailVerificationMode as a property and screenInfo.title and description as properties. It writes user.mEmail directly, and calls launchCatching with onBegin, onResult, onError, onComplete and task. The other presenters in the flow are moving to a base class that takes just the view type and declares screenKey as an overridable property. Screen objects expose screenKey as a property. Several model accessors become explicit getter calls. The catching helper's callbacks become onStart, onSuccess, onError, onFinally and block.

I'll follow the same pattern as the sibling presenters, not invent a local one. The class becomes DrawerPresenter<EmailView>, and screenKey becomes an override val read from EmailScreen.screenKey. Callers may still use getScreenKey(), so I keep it, but it is no longer an override. Next to an overridden screenKey property its JVM name would clash with the property getter, so it gets @JvmName("screenKeyValue"), as in the other presenters. The rest is mechanical: call isEmailVerificationMode(), getTitle() and getDescription(), use setEmail(email), and rename the launchCatching arguments.

Behaviour must stay as it is. In verification mode, a "title" or "description" entry in additionalParams still replaces the screen text, and a "title" entry still skips the {username} substitution. The as String cast still throws on a non-String value. With the email check toggle on, AddEmail is still sent only after fetchEmailStatus succeeds, and only then is the email stored. With it off, the action is still sent at once. Loading still goes on at start and off in the finally callback. On error the error_email_check message is still shown. I still need to check that the new onSuccess/onFinally ordering in launchCatching matches the old onResult/onComplete ordering.

Tests should pin down the email check path. On success, AddEmail is sent and setEmail receives the entered address. On error, the error message appears and the email is not stored. setLoading(true) and setLoading(false) each happen once either way. Verification-mode overrides of title and description should still win over screenInfo and the fallback strings. getScreenKey() should still return EmailScreen's key.